The contact tests only ever blacklist one friend. They never check what stays on the server's blacklist after one entry is removed while others remain. A bug that clears the whole list, or leaves the wrong entry, would go unnoticed. The tests should befriend two contacts, blacklist both, confirm the server holds both, then unblock one and confirm the server list holds exactly the other. The test classes also repeat the same stanza-collecting and polling boilerplate. Their class comments cite job numbers instead of saying what each class covers. Both should be tidied.

Today ContactJobTest builds the peer's connection by hand. It gets a Roster and sets it to accept_all, then adds an anonymous StanzaListener that pushes every Presence into peerPresences. nextPeerPresence polls that queue in 20-second steps, skipping available and unavailable, and returns null when nothing arrives. The group chat, MCS and messaging tests carry the same listener and poll-until-match loop. I want one shared way to do both. PlainClient.collect wires a connection's stanzas of a given filter into a queue, and Host.next takes the next queue element that matches a predicate. I can then drop the StanzaListener and Stanza imports here.

Whether Host.next returns null or fails on timeout still needs a look. nextPeerPresence now calls getType() straight on its result. If it returned null, that would throw a NullPointerException instead of the clean assertion failure a null type gave before. A helper that fails with a clear message on timeout suits every caller, so I expect that behaviour and will confirm it.

The real gap is the blacklist test. aFriendIsBlockedAndUnblocked befriends the peer, blacklists them, checks getBlacklistFromServer contains them, removes them, and checks the cached getBlacklist(true) no longer does. With a single entry, "removed one" and "cleared everything" look the same. The test also never asks the server after removal. I want a second friend. I rename the test to friendsAreBlockedAndUnblocked, blacklist both, and assert the server list containsAll of the two. After deleteBlacklist(peer) I assert the server list equals Collections.singletonList(other). That is strict: it rules out both a leftover peer and a lost other, and it also rejects duplicates.

To befriend a second user I stop hard-coding peer in befriend. It takes the other user's name and the Roster that should create the reverse entry. The roster setup goes into a small acceptingRoster helper, so setUp and the test use the same accept_all configuration. The loop keeps its race handling. For up to 100 rounds it polls contactEvents for 100 ms, and if an "invited" event arrives before the contact shows up, it accepts the request as an app would. Then it asserts the contact is present. That final assertion makes the extra contains check in contactsLoadFromTheRoster redundant, so I drop it there. The other callers just pass peer and peerRoster.

The second user, paul, gets a plain connection without a presence collector. befriend never reads that user's presences, only this side's contact events. I disconnect otherConnection at the end of the test. It sits outside any finally block, so a failing assertion leaves it open. Tear-down probably resets the server user state anyway, but that is worth checking. The comment in befriend gets the same generalisation: "other" instead of "peer". The class comment loses its job-number range and just names what it covers: contacts, friend requests, search, the blacklist and nicknames.

What the test must pin down is the server's view after a partial unblock: exactly the remaining friend, nothing more. Before that, both names must be present. The befriend path has to work for any user with an accepting roster, not just the fixture peer. The remaining callers should keep their behaviour: deleting a friend removes them, and being deleted by a friend still yields "refused".